In the frame-pacing wait loop of AvSyncController, the local variable that holds each sleep slice is named waitTimeMs, but it actually holds microseconds. This misleads anyone reading or changing the timing code. Rename it so the name matches its unit, with no change in behaviour.

The loop computes waitTimeUs as the distance to desiredUs in microseconds. It caps each slice at 50000, returns false if the wait is negative, and otherwise takes the remaining microseconds. That value is stored in a variable called waitTimeMs. Thread.sleep then receives it divided by 1000 as milliseconds, plus the remainder modulo 1000 times 1000 as nanoseconds. So the value is plainly microseconds, and the comment about the 50 000 µs cap and the 12 345 µs example agrees. The "Ms" suffix invites someone to "fix" the division or the cap and break the pacing.

I rename it to sleepUs, which states the unit and separates it from waitTimeUs. I also drop the redundant parentheses around the assignment. The arithmetic, the cap, the negative early return and the 100 µs tolerance all stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing pacing tests should still pass unchanged.